The scan screen no longer compiles against the reworked presenter. The presenter's scan flag is now exposed as a Kotlin property instead of a setter/getter pair. The screen needs to read and write that flag again so pausing and resuming the camera keep working.

Today scanPause writes the flag through mPresenter.setCanScan(!pause), and the resume path checks mPresenter.canScan() before calling scanPause(false). The presenter API is being reshaped across several screens, probably as part of moving presenters to Kotlin. In this reshaping, isNoMoreData and list turn into functions, while currentStatue and canScan become plain properties. The old call forms no longer resolve here.

I will read and assign canScan as a property and leave the logic alone. The flag still changes together with the pauseContinuouslyScan call, and resume still fires only when scanning is currently off, so a running scan is not restarted. I don't want a wrapper or compatibility setter on the presenter, because every other caller is already being updated to the new shape. A check should confirm that pausing sets the flag to false and that returning to the screen restarts scanning only from the paused state.